The class list adapter still calls types and members whose names are unclear and that do not line up with the libraries the app actually uses: a cast to an EventItemBindingImpl with single-letter rebind methods, one-letter Glide and data-binding entry points, a Pair2 type, a CacheStrategy and CornerRounding. This blocks building the adapter against the real dependencies and makes it hard to follow. It should use the genuine data-binding, Glide and Kotlin Pair APIs. Class rows and frame rows must still look and behave as they do now: info text, level label and icon, rounded thumbnail.

Right now, when ClassListAdapter binds a non-null class, it casts holder.binding to EventItemBindingImpl. It sets mEvent, ORs 1L into mDirtyFlags under a lock on the binding, and then calls f(17) and w(). Everywhere else it reaches the row root through a field named m. It loads the thumbnail with com.bumptech.glide.b_2.f, which returns an l_2. That result goes through n, d(CacheStrategy.PREFERRED) and v(SquareEndCropTransformation, CornerRounding). Two casts to j_2 sit in the chain, and E(classImage) ends it. In onCreateViewHolder, inflation goes through androidx.databinding.e_2.b. These names say nothing about what they do, and they do not match the data-binding, Glide and Kotlin APIs the project depends on. That mismatch is the cause. The fix is to point each call at the real API and keep the behaviour the same.

For the binding, I cast to EventBinding, assign item, and set pendingFlags |= 1L inside the same synchronized block. The rebind then becomes notifyPropertyChanged(17) followed by invalidateAll(). I keep property id 17 exactly as it is, because the generated BR id is what ties it to the event variable. Every .m becomes getRoot(): the format string lookup, the root passed to TextViewBindings.formatDateLabel, the Glide context, the resources for the corner dimension, and the frame holders' SimpleViewHolder constructor. SimpleViewHolder now comes from app.trainingplan. Its constructor probably still takes a View, but that needs a check. Other holders such as PlanViewHolder, ItemViewHolder and InflatingViewHolder are moving from a root field to getRoot() in the same way, so this adapter should follow suit.

For images, I use Glide.with(root) to get a RequestManager. The chain is load(smallUrl), then diskCacheStrategy, transform and into. I could keep the casts, but the fluent chain already returns a RequestBuilder, so they only add noise. CornerRounding maps to Glide's RoundedCorners with the same pixel size. For the cache I pick DiskCacheStrategy.RESOURCE. I still need to confirm that this matches what PREFERRED meant, because a different choice would change disk usage and how fresh the thumbnails are. Pair2 becomes kotlin.Pair, and first and second become getFirst() and getSecond(). This probably relies on getDifficultyLevelPair() already returning a Kotlin Pair, which I still need to confirm.

The edge cases must stay exactly as they are. A null interactiveClass leaves the row untouched. A null difficulty pair clears levelText and leaves the icon unchanged. A pair whose first value is 0 leaves both views as they were. A null smallUrl is still handed to load. A missing instructor still puts null into the first format slot.

In onCreateViewHolder, inflation becomes DataBindingUtil.inflate with the same layout ids and the same attachToParent false. Each branch keeps reading a static from its binding class into an unused layoutInit local. The field names differ per class (FIELD_COUNT, SAFE_ZERO, layoutId), and it is unclear what they mean. I only need each one to exist on its class, so I still need to check that. View type 1 still splits on compact, and every other view type still becomes a ClassItemViewHolder.

A test should bind a class that has an instructor, a duration, a difficulty pair and a gallery. It should check the info text, the level text and icon, and that newStatus and menuButton selection follow the existing rules. It should also cover a null pair and a pair whose first value is 0. For creation, it should check that view type 1 in compact and non-compact mode inflates the right frame layouts, and that other types give a ClassItemViewHolder.